In the goods list screen, "load more" stays enabled forever once 10 or more goods have been loaded in total, so users keep paging past the end of the data. Also, when a load returns nothing on the first page, the list can keep showing stale goods. Load-more should reflect whether the latest page was full, and an empty first page should show the empty state.

Right now, after appending a successful batch to mGoodsList, the code decides whether to keep load-more on by checking mGoodsList.size() >= 10. That is the accumulated total, so once the user has 10 goods on screen the check is always true, and a short final page never turns paging off. The signal that matters is whether the batch just received was full, so I'll test list.size() >= 10 instead. A batch of exactly 10 still leaves load-more on, and the next call probably comes back short or empty, which then disables it.

In the else branch, setStoreAdapter() runs before mGoodsList is cleared when mPageIndex == 0. The adapter is rebuilt from the old contents and the clear comes afterward. I'll move the adapter call below the clear so the refreshed first page shows nothing and the showEmptyView check sees the real state. A test should cover a full page followed by a short page, which should disable load-more, and an empty refresh on page 0, which should show the empty view.